The shared modules that CQVR20 injects have been renamed and reorganised. The base module, the MU module, and the GPE, IFCDL and MDV modules have new names. The XX package is gone, split into inventory and operations packages. CQVR20 still imports and injects the old class names, and it reaches the base module's data structures through their old names, so it no longer builds against the current modules. CQVR20 needs to work with the reorganised modules again. Screen handling, the B£DAT8 date call and the ESM handling must behave exactly as they do now. CQSP30, CQSD10 and CQSL10 need the same update.

CQVR20 injects `ua3MUB` as `mu`, `ua3Bua3` as `bua3`, and `ua3MDV`, `ua3GPE` and `ua3IFCDL` as `mdv`, `gpe` and `ifcdl`. It also imports `ua3KEY` from the XX package. The program reads and writes two data structures on the base module. Around the UIA EXFMT for FMT1 it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00`, and after the screen returns it copies the value back. In the B£DAT8 call and in the ESM routine it tests `bua3.b£2$ds.££b£2j` against "1". When the flag is "1", the B£DAT8 call is passed indicator 37. Otherwise indicator 37 is forced off first.

Those module classes now live under new names and packages. The base module is `BaseModule` in a base package. MU is `MuModule`. GPE, IFCDL and MDV are `JobPrintOverrideModule`, `CdlDetailModule` and `MdvModule` in the inventory package. `ua3KEY` keeps its name but sits in the operations package. The base module's structures are now exposed as `settingsDs` in place of `b£1$ds` and `paramsDs` in place of `b£2$ds`. The subfield names `£rasdi` and `££b£2j` inside them are unchanged. The program fails because it points at names that no longer exist. Nothing in its logic is wrong.

I'll change only the imports, the field types, and the two structure accessors. The injected field names stay as they are (`mu`, `bua3`, `gpe`, `ifcdl`, `mdv`), even though `bua3` and `gpe` now read oddly against their new types. Renaming them would touch every call site in a large program and make the update hard to check against CQSP30, CQSD10 and CQSL10, which keep their field names too. I'm also ruling out thin aliases under the old names in the old packages. That would leave two names for one module and hide which programs still depend on the old layout.

The imports that don't move need care. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART` and `ua3IFCIC` stay in the Bua3 package, and `ua3UIA` stays in LO, so those lines stay as they are. Only `ua3KEY` changes package without changing name, and that one is easy to miss. In CQSP30 and CQSD10, the siblings also cast the MU module's `£udlda.get()` to the nested `ua3MUB.ua3UDLDA`, which becomes `MuModule.ua3UDLDA`. I need to search CQVR20 for the same cast, or any other nested-type reference to an old module class. Anything like that has to move with the rest or the file won't compile.

Beyond these four programs, I should search the project for any remaining `b£1$ds` or `b£2$ds` accesses and any import from the old XX package. Those probably belong to other programs being updated alongside this one. If the injection container binds modules by type, I also need to confirm it knows the new classes. I'll leave that for a separate look rather than assume it.

The behaviour has to stay exactly the same, so a test should pin down the observable paths. `£rasdi` from the settings structure should show on FMT1 and be written back after EXFMT. The B£DAT8 call should get indicator 37 only when `££b£2j` is "1", and otherwise find it off beforehand. The ESM branch should take its "1" path under the same condition. Before any of that, the project should compile with no references left to the old class names.